In the selling-room-good Thrift service, the injected core service field is named `ellingRoomGoodService`, which is missing its leading "s". Anyone searching for or reading it is misled. It should carry the name it obviously means, with no change in behavior.

The Thrift implementation injects the core `SellingRoomGoodService<SellingRoomGood>` by `@Named("sellingRoomGoodServiceImpl")` into a private field. That field is spelled `ellingRoomGoodService`. The hotel-or-room-class query calls `ellingRoomGoodService.doQueryHotelOrRoomClassByHotelId(pt)` and puts the result into the `HotelAndRoomClassVo`. The typo is only cosmetic, but it makes grep for "sellingRoomGoodService" miss this field. The sibling cleanups in the CMS and apply-audit Thrift services are the same kind of naming tidy-up.

I'll rename the field to `sellingRoomGoodService` and update every reference in the class. Injection goes by the `@Named` qualifier and type, not by the field name, so the wiring probably stays the same. I'll still check whether anything reaches the field by name, such as reflection or a setter-based config. The compiler will catch any reference I miss. No new test is needed beyond confirming that the query still returns the room-good list.